The map-object fields named offsetX and offsetY do not hold offsets. They hold the object's width and height in sub-pixel units, filled from the tile width and height. Code such as the caterpillar's sway radius, the enemy patrol ranges and the bounds setup reads as if it used a positional offset, which misleads anyone who edits it. The fields should be renamed so their meaning is clear everywhere. Behaviour must not change.

In the Actor constructor, offsetX is set to width << 3 << 6 and offsetY to height << 3 << 6. So these fields are the object's extent, not a displacement. In CaterpillarGimmick, offsetX >> 1 is half the span. It fixes centerX relative to posX, sets the amplitude of the cos/sin wave for each segment, and gives the two extreme X positions where the sprite transform flips between 2 and 0. Ladybug, MotorPlatform, the patrol bounds in Bee, Lizard, Crab, Clown and WaterObject, and the GameObject subclasses all use the field the same way. I am renaming the field itself to sizeX/sizeY rather than adding a helper or wrapping it in local variables. A plain rename touches every reader at once and leaves the arithmetic alone.

Every reference has to move together, or the build breaks. That includes field initialisers such as those in Dasher, DekaPlatform and SpringIsland, which copy the value after the superclass constructor has run and before the rest of the constructor body runs. The declaration in MapObject or GameObject, and the GameObject constructor that assigns the fields, probably need the same rename, and I still have to check them. No values change, so the equality checks against centerX ± (sizeX >> 1) behave exactly as before. A test should pin the caterpillar's segment positions and flip points, and patrol bounds such as maxX = posX + sizeX, for a known width.